Several AI and DIO module methods declare a local `ErrorInfo` set to `ErrorInfo.NOERROR` and never read it. The compiler flags these as unused variables. That noise hides real warnings and makes readers think an error code is being tracked when it isn't. These dead locals should go, and behavior should stay the same.

In `Ai_Bth1208ls`, three methods each start by declaring `ErrorInfo info = ErrorInfo.NOERROR`: the single-channel `aIn`, the scan method, and `aInConfig`. The rest of each body goes on working without the variable. Nothing assigns to it after that or returns it. Errors leave these methods by throwing `ULException`. So the local is dead, and it suggests an error-code path that doesn't exist. The same pattern shows up in the `Dio_Usb1208fs_Plus`, `Dio_Usb7202` and `Dio_Usb7204` `restore()` methods, in `Ai_Usb1608fs_Plus_orig`, and in several `Ai_Usb20x` methods, so I'm cleaning them up together.

I could reuse the variable to hold real send results, but that would change the error handling, and that is a separate decision. Here I only delete the declaration. In `Ai_Usb20x` the stop path has a second local, `errInfo`, which takes the result of `send(CMD_AINSTOP, ...)`. It has to stay, because it holds that result. Only the unused `info` beside it goes. No behavior changes, so the existing tests should pass as they are. A clean compile with no unused-variable warnings for these methods is the check.